On the playback screen, the play button and leaving the screen can both misbehave when the audio never finished loading: a bad or missing source, or a tap before loading completes, hits a player that isn't ready. Tapping play should show a "playback failed" message instead, and leaving the screen should clean up without error.

Today the player is set up on a loading thread: setDataSource, setLooping(true), then prepare(). Any exception is only printed, so the player can be left unprepared with nothing recording that. onClick for the play button then calls isPlaying() and start() on it anyway, and onDestroy always calls stop() before release(). On an unprepared MediaPlayer those calls are invalid state transitions. I'll track readiness in a volatile boolean that the loading thread sets right after prepare() returns. It has to be volatile because it is written on that thread and read on the UI thread. Catching exceptions around each player call would hide the cause and spread try blocks everywhere; one flag states the real precondition.

In onClick, if the flag is false I return early with showToast("播放失败") and leave the button background alone. In onDestroy, stop() runs only when prepared, and release() still always runs. A tap during the loading window hits the same early return, so it probably deserves a look. A test should use a failing source, tap play and expect the toast with no crash, then destroy the screen and see no exception. A valid source should still toggle playback.